On devices whose locale writes decimals with a comma, such as German, the in-app update download fails while it reports progress. The percentage text does not parse back, so the APK never reaches the install screen. Updates should work whatever the device locale.

In UpdateService, updateNotification formats the fraction with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY 0.46 becomes "0,46". Float.valueOf and Float.parseFloat only accept a dot, so they throw, and the progress update fails. Catching the exception or stripping commas would only hide the problem. Math.round could avoid the string altogether, but it changes the documented "round to two decimals" behaviour. I'll give the DecimalFormat the US symbols so the string always has a dot, and update the doc comment to say so.

The existing SettingTest update case runs the service and waits for the install activity. I'll set the default locale to Locale.GERMANY around that run and restore it in a finally block, so other tests are unaffected. The install intent's action and type checks then confirm the download finished. I'm also guarding onDestroy against a null okDownload, since a service that never started a download has no task to unregister.